On the apply-change-work form, a bare close square (the `top_rela` view) shows over the rows as soon as the form opens, before any day has been picked. It looks broken and covers content. The square should stay hidden until it actually has something to close, and a test should hold that.

The form opens with back and title in one bar. The user then taps `checkTime`, picks a day, and the scheduled shift for that day comes back. Today `top_rela` is visible from the start. That is probably because the layout leaves it visible by default, or because the activity never hides it until a day is picked. The fix belongs where the view is first set up: it should start hidden and only appear once there is content for it. I need to check the layout and the activity to see which one decides this. Hiding it in one place and leaving the other alone would not be enough.

In the test, I am adding an `assertFalse` on `form.findViewById(R.id.top_rela).isShown()`. It sits right after the back/title bar check and before the `checkTime` tap, so it tests the state before a day is chosen. That means I have to add the static import for `assertFalse`. The rest of the test, picking a date and reading back the shift, stays as it is.